Three problems in the PDA garment ordering import need fixing. The "GarmentsToReplace_" and "InventoryTransaction_" files in "After Arrival" are deleted even when importing that customer's data fails, so failed data is lost instead of kept for a retry. Building a product row crashes when the price-list product has no finishing method and the XML carries no finishing ID. For inventory contract transactions, only the last customer/stop group's file is ever checked and deleted, so the other groups' files pile up. Files should be removed only after a successful import, and every group should be handled.

The garment-to-replace loop and the inventory-transaction loop both call a per-customer import, either inside a synchronized block on syncObj or directly with proxyPL. The return value is thrown away. After the progress bar is updated, the loop checks that directory is not empty and that the entry is not yet marked imported, and then goes on to the "After Arrival" file and the delete step. So a customer whose import returned false still has its source file treated as done, and the data is gone.

I'll keep the result of importGarmToReplacePerCust and importInvTransPerCust in a local importedOK and skip to the next customer when it is false. I put the skip after the incrementSubUnitsBar call, so the progress bar still counts the attempt, and before the directory check, so no file is touched. I declare the boolean without an initial value. Both branches assign it (the synchronized branch assigns inside the block), so the compiler's definite-assignment check confirms every path sets it. I'm skipping rather than returning false early because one bad customer should not stop the rest of the list. A delete result of -1 still aborts through the existing catch, and that behaviour stays as it is.

In the two product-row builders, when prodXML.getFID() is not positive, the code falls back to plpc.getFinishingMethod().getID(), and it only checks that plpc is not null. A price-list product without a finishing method throws there. I'll also require getFinishingMethod() to be non-null. NumberValue5 is then simply left unset, which seems better than failing the whole row. I'm not inventing a default ID, because I don't know a meaningful one.

The contract-transaction loop has a subtler bug, and the existing comment already describes it. The group-change test (custID != prevCust or prevStop != stopID) is evaluated, then prevCust and prevStop are set to the current values. After the import, the same expression is tested again, and by then it is always false. The file block inside the loop never runs, and only the check after the loop deletes anything, which covers just the final group. I'll compute the test once into newGroup before updating prev*, and use it in both places. Each group's file check then runs right after the group's first entry is imported. I'm not re-evaluating the expression against saved old values, because the inner block reads prevCust and prevStop and expects them to already hold the current group. Capturing the flag keeps that meaning. The post-loop check remains, and I'll reword its comment: it now re-examines the last entry, which is skipped if it is already marked imported.

Some edge cases still need a look. If the inner check deletes or marks a group on its first entry, later entries of the same group are still imported. I should confirm that the file helpers tolerate being called for a group whose file is already gone. The prevCust/prevStop guard against -1 still applies. An empty list still returns true before the post-loop check.

Tests should cover three things. A failing per-customer import must leave its GarmentsToReplace_ or InventoryTransaction_ file in place while a successful neighbour's file is removed, and the progress bar must still advance. A price-list product with a null finishing method and FID 0 must produce a row without an exception. A contract-transaction list spanning several customer/stop groups must reach the file handling for every group, not just the last one.